Several of our Robolectric tests for the mall screens (camp detail, product detail, cart, SKU dialog) each carry their own private helper that walks a view tree to find the TextView showing some text. The copies have already drifted apart in shape. I want a single shared way for tests to find a view by the text a user sees, so the tests stay consistent and new tests don't copy it again.

Right now MallCampDetailActivityTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the target, otherwise recurses depth-first into ViewGroup children and returns the first match or null. MallProductDetailActivityTest and MallCartActivityTest have the same code. ProductSkuDialogTest's version takes a ViewGroup and only checks children, so it never matches the root. That difference doesn't matter for the SKU list container, but it shows the copies are drifting. I'll add one helper in the testing package and use the View-rooted form that includes root, since it covers every caller. The SKU test's cast to ViewGroup still compiles against a View parameter.

Behaviour should stay the same. It is first-match, depth-first, and exact string equality on getText().toString(). It returns null when nothing matches, so callers like the camp test that call performClick directly still fail with an NPE when the text is missing. ProductSkuDialogTest already wraps that case in an AssertionError. After switching, the private find methods go, and so does the now-unused ViewGroup import in the camp test. In other files, View may become unused too. The existing tests exercising each screen are enough coverage, since the helper's logic doesn't change.